The photo save screen no longer builds because it reaches the shared city canvas through a singleton name that doesn't match the other screens that use it. It needs to use the same name so the project compiles and saved photos still update the wardrobe.

PhotoSaveCanvas uses the city canvas singleton in two places. When the user confirms with yesCommand, it builds a ClothesCanvas from that canvas's model. After a successful save, it assigns the returned itemId to the garment, then calls setSlot and loadSlotImage on the canvas. Both places currently go through PelraNixCanvas.instance. The other callers (ResourceLoader, HomeCanvas, ClothDownloadForm) are moving to PelraNixCanvas.inst, so this file has to follow or the build breaks. Keeping a second alias on the canvas class would be tempting, but two names for one singleton invites exactly this drift again, so I'll use the single name everywhere.

Nothing else here changes. The HomeCanvas.instance commands stay as they are, and the code still assumes the canvas exists by the time this screen appears. I still need to check the rest of the project for any leftover PelraNixCanvas.instance references. A test should check that the project compiles, that a save fills the chosen slot and loads its image, and that confirming opens the clothes screen with the current model.